The "My" profile screen has several problems around photos and saving. When a photo is taken with the camera for something other than the avatar, cropping looks for the wrong file, because it always uses the avatar flow's timestamp. On some devices the cropped image is read through a stream that is never closed. If saving the cropped picture fails, the loading spinner stays up and the user gets no message. Saving the profile with an empty name can also crash when no profile data has loaded yet. All of these paths should behave sensibly.

In the activity-result handler, the CAMERA_WITH_DATAS case always builds the file path from PictureUtils.picTime. The fragment can start the camera for more than one purpose. The isHeadPick flag tells the avatar flow apart from the others, and the fragment probably keeps its own picTime for the non-avatar capture. So when isHeadPick is false, crop receives a file that doesn't exist or is stale. I'll pick the timestamp from isHeadPick at the point where the file name is built. I won't merge the two timestamps, because the capture code that sets them isn't touched here.

In case 3, devices whose Build.MODEL contains "MI" decode the cropped bitmap straight from openInputStream(outputUri), and that stream is never closed. I'll declare the InputStream before the try, assign it inside the branch, and close it in a finally with its own IOException catch. Try-with-resources doesn't fit well here, because the stream only exists on one branch. Closing in finally also covers the case where decoding throws. Closing right after decodeStream is fine, because the bitmap is fully decoded by then and the observer works with the bitmap, not the stream.

The observer's onError only prints the stack trace. The outer catch hides the spinner with showLoadding(false), but an asynchronous failure in the observable never reaches that catch. So onError also needs to call showLoadding(false) and show a toast saying the picture failed to save, so the UI doesn't hang.

In the save validation, an empty trueName resets tv_nice_name from bean.getName(). bean can be null if the profile hasn't loaded, so I'll guard that call with a null check. The toast and early return still happen either way.

A test should check four things. Non-avatar captures crop the file built from the fragment's picTime. The stream is closed on both success and decode failure. A save error clears the loading state and shows the toast. An empty name with a null bean shows the prompt and doesn't throw.